Files shared into the app are rejected when their extension is in upper case. A phone photo named like IMG_0001.JPG, or a document named REPORT.PDF or DATA.XLSX, shows the "暂不支持该文件格式" (unsupported format) message instead of opening. Many cameras and Windows-sourced files use upper-case extensions, so ordinary shares fail. Extension matching should ignore case, so these files open in the same preview or print screen as their lower-case twins. The path passed on to that screen must keep its original spelling, because the file on disk is named that way.

Every route into a preview in this activity chooses the target by calling endsWith on the resolved path with a bare, dotless suffix such as "xls", "docx", "pdf", "jpg" or "png". There are three such chains. The first works on file.getAbsolutePath(). The other two work on a path string further down, and they also accept "dot", "dotx" and "gif". String.endsWith is case-sensitive, so "IMG_0001.JPG" matches none of them and falls through to the unsupported-format toast. The comment above the first chain says this outright: "x.XLSX" matches nothing.

My fix is to lower-case the path once at the top of each chain, using toLowerCase(Locale.ROOT), into a local suffixPath. Every endsWith check then runs against that copy, while absolutePath or path still goes to PdfViewActivity.show, PrintPicturePreview3rActivity.Companion.show and ReadWordFileLoader unchanged. That split matters. On a case-sensitive filesystem, the lower-cased string could name a file that does not exist, so it must only be used for deciding. I use Locale.ROOT rather than the default locale because default-locale case mapping can turn some letters into unexpected characters, and a suffix test should not depend on the device language.

I looked at other ways to do this. I could swap each endsWith for regionMatches(true, ...), or pull the chains into a shared helper. Either would mean rewriting more than a dozen conditions, or reshaping three branches that already differ from each other. The first chain has no dot, dotx or gif. Its Word case also opens directly only when the main activity is already in the back stack, and otherwise it starts the splash screen without the file path. One lowered local per chain keeps each chain's current structure and its suffix lists exactly as they are, with the least disturbance.

On edge cases, the suffixes still carry no dot, so any name that merely ends in those letters keeps matching. Tightening that is a separate question, and I am leaving it out of scope here. Mixed case such as ".Jpg" or ".PdF" is now handled the same way as all-caps. Because "docx" does not end with "doc", both forms are still tested in each chain, and the order of the checks does not change. The comment in the first chain needs rewording. It should say that the checks ignore case, and it should drop the "x.XLSX" example, which will no longer be true.

Beyond that, the only other edit is importing java.util.Locale. No caller or downstream activity needs to change, because the strings they receive are the same ones they receive today.

A test should share an image under an upper-case name, for example a copy of an existing PNG fixture saved as IMG_0001.JPG. It should send that file as an ACTION_SEND intent of type image/jpeg with a MediaStore images Uri. It should then assert two things: the next activity is PrintPicturePreview3rActivity, and the file_path extra equals the copy's absolute path in its original case. That second check is what catches an accidental hand-off of the lowered string. Such a share probably goes through one of the path-based chains rather than the file-based one, so all three chains still deserve a review, even though a single test exercises only one of them.